The group paging calls are hard to use correctly. Across the repository and view model, the two integer arguments go by conflicting names (gid/type in the view model, pageSize/page in the repository), so it is unclear which one is the page start and which is the page size. Callers can easily pass them in the wrong order. Separately, "My groups" should show every cached group marked as the user's, in any category. Both need to be unambiguous and correct.

Today GroupDataRepository.getUserGroup, getFindGroupList and getGroupByCategory take (pageSize, page) and forward them in that order to the group service. GroupViewModel.loadUserGroups and loadFindGroups take (gid, type) and pass them straight through. Because the values are forwarded positionally, the names are the whole problem. They disagree from layer to layer and neither set describes what is really sent, which is probably a starting offset followed by a page size. I'll rename the parameters to pageFrom and pageSize throughout, and categoryId to category, so they match what the service expects. I'll keep the positional order rather than swap arguments, so nothing on the wire shifts. I still need to check the service interface declarations and every caller of these methods, to confirm the first value really is the offset.

MyGroupFragment.loadUserGroups passes UserUtils.getPid() as the second argument to viewModel.loadGroups. That argument probably acts as a category filter over cached rows, so the user's id likely matches nothing. I'll pass null instead, to mean "the user's groups, any category", and I should confirm that loadGroups treats null as no filter. A test should pin two things. First, a mocked service receives pageFrom as its first argument and pageSize as its second, for all three repository methods. Second, the fragment's load returns cached groups flagged as the user's across categories.